Several classes in the game code expose methods with numbered suffixes: clear2, add2, get2 and size2 on the card pile, clear3 on the player tables, getString2 on the state store, and isMultiplayer2, isRivincitaMultiplayer2 and isSignedIn2 on the managers. The digits say nothing about how these differ from anything else, so callers and tests read oddly and new code is likely to guess wrong. The methods should go by their plain names: clear, add, get, size, getString, isMultiplayer, isRivincitaMultiplayer and isSignedIn. Behaviour must not change, and every caller, tests included, should use the new names.

Right now the card pile is cleared with clear2, filled with add2, read with get2 and counted with size2. The user and Android tables are emptied with clear3. The state store reads strings with getString2. GameStateManager asks isMultiplayer2 and isRivincitaMultiplayer2, and GoogleGameManager answers isSignedIn2. In each case I see no sibling method that the suffix is there to tell apart, so the digit carries no meaning and only hurts readability.

I am giving each method its plain name rather than wrapping it or keeping the old name as a deprecated alias. An alias would leave two names for the same behaviour, and that ambiguity is exactly what I want gone. Before each rename I need to check that the class has no existing method with the target signature, because that would cause a clash or an unintended overload. clear and add may also collide with inherited collection methods if these classes extend one, so that needs a look. Renaming the bodies as they are keeps behaviour the same. That includes getString returning an empty string for a missing key. The comment in nuovaSmazzata warns that new Long rejects that empty string with NumberFormatException, and the catch then skips the dealing and every step after it. That comment, and the one saying place and add read side, group and index, should refer to the new names.

Every call site has to move along with the rename. The callers I know of are nuovaSmazzata and nuovaSmazzataMultiplayer in GameStateManager, GameRulesTest (its setUp, the onTable helper, and the findGroups and onCardSelected assertions), and OnlinePlayTest. Other callers probably exist in the UI and network code, and the compiler will point them out. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

The existing tests serve as the check. GameRulesTest should still see the pile size go from 2 to 1 after a capture, and get with index 0 should still return the same card. OnlinePlayTest should still read the seed from seed_carte_multiplayer, and the multiplayer and rematch flags should still be false after a decline. If these pass unchanged apart from the names, the rename has kept behaviour the same.